After the missed-call trick hangs up the outgoing call, the phone drops back to idle and the user is left on the dialer screen instead of returning to the app. The app should bring the user back to its main screen once the call ends.

In the missed-call flow, the phone-state listener waits for off-hook and ends the call after roughly seven seconds. The test already checks that `endCalls` is 1 and that at least 7000 ms have passed. It also checks that a later off-hook hangs up nothing, so the listener stops listening at some point. Nothing returns the user to the app, though, so after the hang-up the user is stranded wherever the system leaves them. The fix belongs in the listener's reaction to `CALL_STATE_IDLE` after a hang-up: it should start `MainActivity` with `ACTION_MAIN`. Reusing the listener that is already registered is better than setting up a separate watcher.

Ordering is the edge case. The idle transition has to be handled before the listener unregisters, and a stray off-hook afterwards must still end nothing. That probably means unregistering on idle instead of right after the hang-up, and I need to check the listener code for that. The test should pin three things: once idle is set, the next started activity is `MainActivity` with `ACTION_MAIN`, and the existing no-longer-listening check still passes.